When the home screen is recreated while the recommended-anchors dialog is open, for example on rotation or after the process is reclaimed, the dialog comes back without its anchor list. It then shows nothing or crashes when the user taps one-key follow. After recreation it should show the same anchors and still follow them all with one tap.

RecommendAnchorDF holds its anchors in a plain field set through setAnchors, and the doc comment warns that a null list makes followAnchors throw. The framework rebuilds the fragment through its no-arg constructor on recreation and never calls setAnchors again. So anchors is null when onViewCreated builds the adapter, and the one-key follow fails. My fix is to save the list in onSaveInstanceState and read it back in onCreate when a saved state exists. I keep setAnchors rather than moving to fragment arguments, so callers stay as they are.

putSerializable needs a serializable value, so RecommendAnchor has to implement Serializable. I copy the list into an ArrayList because the caller's List may be some other type. The doc comment needs rewording. A test should show the dialog, recreate the home activity, tap one_key_follow_tv, and check that the dialog goes away and the server records both follows.